The state badge in the live program item view clears its fill with a raw hex literal, 0x00000000, in several places. A reader has to decode the literal to see that it means "no fill". We want that intent to read plainly, with the same convention as other views that clear their background. Behaviour must not change.

In LiveProgramItemView, mStateTw is reset to the outlined style at the start of update by setting its background to 0x00000000. The same literal comes back when the reservation state shows "预约" and when a tapped reservation is cancelled. In all three places the value means a fully transparent fill. The bare hex hides that, and a reader has to count the zeros and check the alpha byte. AlertView does the same thing with a plain 0. I plan to use Android's Color.TRANSPARENT in both places, which means adding the android.graphics.Color import to each file.

Color.TRANSPARENT is the constant 0, so each call gets the same integer as before and rendering is unchanged. I could add a named local constant instead, but the framework already provides one that every Android reader knows. The border and text colour resources stay as they are. I leave the reservation toggle logic and the branches for the other states alone. No new test is needed because the value is the same. At most, a check that the badge background stays transparent after an update in the outlined state would pin down behaviour.